When the agreement/guide web view screen is closed, its WebView is only partly cleaned up. JavaScript is disabled and cache and storage are cleared, but the view stays attached and alive. This can leak memory and leave the native bridge reachable. The screen should fully release its WebView when it is torn down.

The teardown method in XieYiGuideWebViewActivity runs on the WebView `next`. It turns JavaScript off, calls `clearCache(true)` and wipes `WebStorage`, and then stops. The WebView is still in the view hierarchy and is never destroyed. The JavaScript interface registered as "ZkcxAPP" is also left in place. A WebView that is not detached and destroyed probably keeps a reference to the Activity and its native resources after the screen goes away.

I'll extend the same cleanup block instead of moving it. The steps go in this order:
1. Remove the "ZkcxAPP" interface.
2. Detach the view from its parent, only when `getParent()` is a ViewGroup. This guards against a parent that is null or not a ViewGroup.
3. Call `destroy()` last, because nothing may touch the WebView after it.

Importing ViewGroup is the only other change in this file. I still need to check that no later code in the Activity uses `next` after this method runs. A test should close the screen and confirm that the WebView has no parent and that the Activity is not leaked.